Across the activities, calls carry casts that do nothing. Examples are `ActivityTracker.getInstance((Context) this)`, `setSearchQuery((String) null)`, `setAddresses((List) null)` and `setQuery((String)null)`. They make the lifecycle and search-reset code noisy. In some classes they are the only reason `android.content.Context` is imported. The wanted outcome is the same calls written plainly, with no cast, so the code reads cleanly. Behaviour must stay exactly the same. Each call must still resolve to the same method and receive the same arguments.

Right now each activity's `onStart` and `onStop` casts `this` to `Context` before calling `ActivityTracker.getInstance`. In `MapaActivity` the search and filter paths clear the fragment state with `mapaFragment.setSearchQuery((String) null)` and `setAddresses((List) null)`. `GeocodeTask.onPreExecute` does the same to clear addresses, and `TrasyActivity` calls `setQuery((String)null)`. An activity is already a `Context`, so the first cast adds nothing. The null casts only matter if a method is overloaded in a way that makes a bare `null` ambiguous.

That condition is the real thing to verify. Before dropping a null cast I need to confirm that `setSearchQuery`, `setAddresses` and `setQuery` each have a single parameter type, or at least no overload that a bare `null` would collide with. Otherwise compilation fails, or worse, a different overload gets picked. The same goes for `ActivityTracker.getInstance`: it probably takes only a `Context`, but I should check there is no second `getInstance` overload that a subclass type could bind to instead. I'd rather strip the casts at the call sites than add helper wrappers or change signatures. The cast-free call is simply the natural form.

After the casts go, the `Context` import becomes unused in several classes and should be removed. I'll check each file, because some may still use `Context` elsewhere. `MapaActivity` may still need its `List` and `Context` imports for other code. Nothing here changes at runtime, so a clean compile is the main check. Launching the map screen, running a search and opening the filter dialog should still clear the query and addresses as before.